The product detail screen's main card holder no longer builds against the rest of the project. It refers to types and members whose names are unclear or that the current models and view binding do not provide: the image pager's animator and snap helper, the lifecycle owner type, the tag spacing decoration, the store shipping notice, the pickup coupon state and the discount info. The holder should compile against today's models and the standard RecyclerView and lifecycle APIs while keeping the card's behaviour: one-image paging with an indicator, spaced tags, the shipping notice, the pickup coupon and the discount.

The holder binds a `ProductDetailViewBinding`. On first bind it sets up the image pager: it turns off change animations, gives it a horizontal `LinearLayoutManager`, fills a `SimpleDetailChildImageAdapter`, attaches a snap helper and then an indicator. The animator cast is to a type called `u`, with a call to `Q(false)`, and the snap helper is built from `r()`. What these names are is unclear, and they do not resolve to anything I can build against. The intent is plain, though. `Q(false)` on an item animator means turning change animations off, and a snap helper on a one-image-per-page pager is a pager snap. So I will use `SimpleItemAnimator` and set `supportsChangeAnimations = false`, and attach a `PagerSnapHelper`.

Order matters in the pager block. `SnappyRecyclerView.setIndicator` only attaches the `CircleIndicator2` if a snap helper is already set, so `setSnapHelper` must still come before `setIndicator`. I am keeping that order. The constructor's `LifecycleProvider` also has to become `androidx.lifecycle.LifecycleOwner`, which is the type the rest of the feature probably passes in. I am also adding an import of the app's `R`, probably for resource references elsewhere in the holder.

The tag list clears its decorations before it adds the 4dp spacing, so a rebind never doubles it. That only runs when the list has no adapter yet. The decoration class it names, `SpacingItemDecoration`, should be the project's `SpaceItemDecoration`, with the same arguments. I am only changing the name; the clear-then-add guard stays as it is.

The shipping and pickup models have moved on. Shipping used to match `StoreShippingInfo.NoticeMessage` and call `title()`, `subtitle()`, `price()` and `isPriceVisible()`. Now `storeShipping()` returns a `CouponNotice`, and its `Shown` case has properties: `title`, `message`, `priceLabel` and `isReservationAvailable`. `message` fills `qnaDateText`, and `isReservationAvailable` now drives whether the price text shows. I still need to check that this flag means what the old price-visible flag meant.

Because the `when` is over a sealed type with more cases, I am adding an explicit `else -> Unit`. That keeps the documented behaviour: other kinds leave the old texts alone. `storeShippingLayer` is then shown only for `CouponNotice.Shown`. On the pickup side, the usable case is now `StorePickUpCoupon.Available` and not `Coupon`. Its `priceLabel()` and `couponId()` accessors and the click through to `onOptionClick` stay the same.

The discount info is now read through properties. `isVisible` sets the visibility of `discountLayout`, and `title` takes the place of the old `text()` call. Nothing else in the timer, sale title or original price setup changes. The other cards and the binding are being rewritten alongside this, so the binding's field names still need a look to confirm that `storeShippingLayer`, `qnaDateText`, `reviewTitleText` and the rest still exist under those IDs.

A test should pin down several things after bind. The pager should have a `PagerSnapHelper` attached, an indicator attached, and change animations off. Binding twice should leave exactly one tag decoration. A `CouponNotice.Shown` should fill the three texts, set price visibility from `isReservationAvailable`, and show the layer. Any other notice should hide the layer and leave the earlier texts in place. `StorePickUpCoupon.Available` should wire its click to `onOptionClick` with its coupon id. The discount layout's visibility and text should follow `isVisible` and `title`.